In the intruder settings screen, some local variable names point the wrong way. The array of choices for the wrong-password attempts dialog is named as if it were an intent, and the animation that fades the help dialog out is named as if it slid something up. Anyone maintaining this click handler is misled about what these values hold. The names should say what the values are. The behaviour of the attempts dialog and the help animation must stay exactly as it is. This is part of a wider naming cleanup across the settings activities.

In the click handler, the rl_tryCount case builds a CharSequence array of labels from "1 times" to "10 times" and passes it to builder.setItems along with a TryCountListener. The array is called intentCount, but no Intent is involved. It is just the list of items shown in the dialog. In the rl_help case, the code loads R.anim.abc_fade_out into a variable called slideUpAnimation. Its listener fades the view back in with abc_fade_in, and then _dialogView.startAnimation runs it. The comment above it already describes a fade out. So the only thing wrong in both cases is the name, and that is the whole fix.

I'll call the array countItems and the animation fadeOutAnimation. Each one is a local variable inside a single case branch, so every use sits right beside it. Renaming it cannot affect anything outside the method. I have to update every use in the same branch: setItems in the first case, and both setAnimationListener and startAnimation in the second. I leave the item strings alone, including the gap where 9 is missing. TryCountListener maps positions to saved numbers, and the comment says position 2 saves 3 and the last position saves 10. Changing the list here would break that mapping.

Nothing about runtime behaviour changes, so no new test is needed. A manual check is enough: the attempts dialog still lists the same nine entries, and the help dialog still fades out and back in. If the sibling settings activities have similarly misleading names, they can be renamed in the same way, probably along with vague catch parameter names.